The INFOnline SZM setup in MainApplication.onCreate and the SZM view-event logging in INFOnlineProcessor use unclear names: a `ctx` alias for `this`, `iolSessionForType`, and `session2`. Rename these so the SZM session reads the same in both places and the code is easier to follow. Behaviour must stay exactly the same.

In onCreate I declare `val ctx = this` only to pass it to `initIOLSession`. I also name the SZM session `iolSessionForType`, which describes how the session is fetched, not what it is. Both are noise. The call already runs inside the Application, so passing `this` directly is clearer and gives the same object. I am calling the variable `szmSession` because that names the SZM session type it is fetched for. I keep the empty-offer-id guard, the arguments `szmOfferId`, `false` and `IOLSessionPrivacySetting.LIN`, and the existing comment about IOMB_SESSION as they are.

INFOnlineProcessor calls the same session `session2` when logging the Appeared view event. I rename it to `szmSession` too, so the two files match, and leave the `logEvent` call untouched. These are local renames, so nothing else should be affected. A build check is enough: with an offer id set, the SZM session is initialised as before, and view events are logged the same way.